When the floating button hides on scroll, it is currently set to GONE. That removes it from layout, so sibling views or anchored content can shift and layout work runs on every hide and show. The button should still disappear and reappear on scroll, but keep its space in layout while hidden.

Right now MyFabBehavior's hide animation ends by setting the child to View.GONE. The scroll handler only calls show when dy is negative, nothing is animating, and the child is GONE. Using GONE means the hidden view drops out of layout. When show's onAnimationStart sets it back to VISIBLE, layout runs again. Anything in the CoordinatorLayout that is anchored to or measured against the button can jump. Switching to View.INVISIBLE keeps the view measured and placed while it still isn't drawn.

The hide-end state and the show-guard condition have to change together. If I change only onAnimationEnd to INVISIBLE, the dy < 0 branch would never match again and the button would stay hidden for good. The comment in show's onAnimationStart names the visibility that hide sets, so it should say INVISIBLE too. A test should pin down one cycle: after a scroll down the child ends up INVISIBLE, not GONE, and a later upward scroll brings it back to VISIBLE.